Several observable pojos call notifyPropertyChanged with bare integers such as 506, 133 or 27 instead of their data-binding property ids. These numbers break silently when the generated id table shifts after a bindable is added or renamed, and bound views stop refreshing. Each setter should notify its own field by name, so that updates stay correct across builds.

Right now every setter in CommitteeSetUpNoticePojo (title, content, contactName, contactPhone, address) passes a hard-coded number to notifyPropertyChanged. The comments even explain which number belongs to which field. Those numbers only mirror whatever the data binding compiler happened to assign at some point. Adding any @Bindable field anywhere in the module can renumber them, so a setter might notify the wrong property or one that does not exist, and nothing fails at compile time. The fix is to import the generated BR class and use BR.title, BR.content, BR.contactName, BR.contactPhone and BR.address. The compiler then keeps each id in step, and a typo becomes a build error. Keeping a local table of constants would only move the same fragility somewhere else.

The same pattern shows up across the other pojos, such as OwnerMeetConferencePojo, UserGroupPojo, AdsPojo and MapConfig, so I convert them together. Each BR name has to match the field its getter exposes. UserGroupPojo uses BR.createcount, which follows the field name and not the setter name, and that is worth a quick check. The old comment about ids 133, 130 and 131 is now stale and should go. A useful test sets each property on a bound pojo, checks that the listener receives the matching BR id, and checks that the view refreshes.